The anchor screen's test checks the tabs and the HSV tip page, but it never checks the intro overlay. That overlay should appear on first visit, disappear once its OK button is pressed, and stay gone from then on. We want the test to hold that behaviour so a regression in the first-run overlay is caught.

Today AnchorTest opens the anchor screen, waits for the current fragment, checks that the TabLayout has three tabs with the tip title on the third, then waits for the third page's WebView. Nothing touches the overlay container, so a broken overlay or a lost "already shown" flag would pass unnoticed. The overlay's job has two halves: hide on the button press, and remember that it has been seen. So asserting only on visibility would be too weak.

I'll add the check right after the tab assertions, while the first page is in front. It looks up anchorOverlayContainer in the current fragment's view and expects VISIBLE. It then clicks anchorOkButton inside it and expects GONE. Finally it reads APIPreferences for the context and asserts isAnchorFirstPageOverlayShown is true, which covers "not again" without reopening the screen. This depends on the preferences starting clean for each test, which probably already holds but needs a look. The test needs the APIPreferences import.